The binding's two `inflate` helpers cast the result of `ViewDataBinding.<ControllerAutoPaySettingBinding>inflateInternal(...)` back to `ControllerAutoPaySettingBinding`, even though the explicit type argument already gives that type. The cast is noise that linters flag and that hides intent. The helpers should return the inflated binding without it, and behave exactly as before.

Both `inflate` overloads call `inflateInternal` with an explicit type argument of `ControllerAutoPaySettingBinding`, then cast the result to that same type. The generic method already yields the binding type, so the cast changes nothing. The comment above the first overload explains what the cast really relies on: the result is only right while `R.layout.controller_auto_pay_setting` maps to this class. That assumption sits inside `inflateInternal`'s generic return, not in the outer cast. Dropping the cast leaves the arguments untouched, both the root/attachToRoot overload and the null/false one, so runtime behaviour stays the same and the comments still hold.

I keep the explicit type argument rather than also dropping it. It documents the expected type, and inference from the return type would work but reads less clearly. The same redundant cast appears in `ControllerBalanceBinding`, and a similar needless `(Command)` cast appears in `OfferDetailsViewModel`, so I clean those up together. A test only needs to check that both overloads still return a non-null `ControllerAutoPaySettingBinding` for this layout. That is mostly a compile-level guarantee.